The family screen's load-state listener still reaches the family view model's paging adapter through the names petAdapter and getPetDetailPagingAdapter. The view model now exposes them as pagingAdapter and getPagingAdapter3, so the listener needs to follow the new names. Selection on refresh, picking the first pet and rebinding when the last pet changes must keep working exactly as before.

When the source refresh state is NotLoading, the listener reads the item count from familyViewModel.petAdapter and passes it to setSelectedIndex. If no pet is selected, it selects the pet at position 0, or null when the list is empty. Otherwise it re-applies the current selection. When there are items, it peeks the last item through getPetDetailPagingAdapter() and compares that pet id with lastOwnerId. If lastOwnerId is non-null and differs, it calls notifyDataSetChanged, and then it stores the new id. The view model members are being renamed alongside other field renames across the project, such as linkUrl to rulesUrl. This file has to use pagingAdapter for the count and the first-item peek, and getPagingAdapter3() for the last-item peek and the rebind.

I am renaming references only. I am not merging the field access and the getter into one path, because that would risk changing behaviour if they turn out to differ. I still need to check that both names point at the same adapter. The edge cases stay as they are: an empty list leaves the selection null and skips the last-item check, and a null lastOwnerId never triggers a rebind. A test should pin down the first-pet selection, the null selection on an empty list, and that rebinding happens only when the last pet id changes after an earlier refresh.